The singleton screens, including ChallengeWindow, expose their accessors as updateTransition and getPriority. The names give no hint that one returns the lazily created instance and the other reports whether a window is open. Callers misread them, so they should say what they do.

In ChallengeWindow, updateTransition creates the instance when it is null and otherwise returns the existing one. getPriority only checks instance != null, and cancel sets the instance back to null. Neither name matches what the method does. The same pair appears in AccountScreen, SpellPanel, CompoundDialog, WorldActivity, TaskPanel, SpendTipDialog and SweepDialog, so the rename has to cover all of them to keep the convention consistent. I'll use getInstance and isOpen because those are the usual Java names for a lazy singleton and a boolean query. CompoundDialog already has a getInstance that just delegates to updateTransition. After the rename that wrapper would clash with the renamed method, so it goes.

Behavior stays the same. The javadoc and inline comments that mention the old names need updating in every file. Every call site in the project still needs a search, because any missed caller breaks compilation. A test should confirm that getInstance returns the same object until cancel, and that isOpen is false before creation and after cancel.